The script-facing FXGL helper methods `getGameScene`, `bridge` and `toJava` are hard to read and review because their locals are single letters (`c`, `a`, `ks`, `k`, `p`, `t`, `j`). In `toJava`, a lowercase `t` sits next to the parameter `T` with a different meaning, which makes mistakes easy. Please give these locals names that say what they hold. Nothing should change in how scripts see these methods: constructor selection, argument conversion, return values and every error message must stay exactly as they are today.

Right now `getGameScene` looks up the script class `GameScene` and stores it in `c`. It wraps FXGL's game scene in a list named `a` and instantiates the class with that list. `bridge` resolves a Java class by name in this package and keeps its public constructors in `ks`. It sorts them so constructors that take an `Environment` come first. Then it loops over them as `k`, with parameter types in `p` and the converted arguments in `a`. `toJava` boxes the target type into `t`, converts the script value into `j`, and accepts `j` if `t` considers it an instance.

The logic is fine. The trouble is that the names carry no meaning. `a` means one thing in `getGameScene` and another in `bridge`. In `toJava`, `t` and `T` differ only by case even though one is the declared parameter type and the other is its boxed form. The int branch compares against `t` while the fallback at the end checks `T.isInstance(V)`. Keeping those two apart is exactly the kind of detail a future edit could get wrong.

So I'm renaming locals only. `c` becomes `sceneClass` and the list becomes `args`. `ks`/`k` become `ctors`/`ctor`, `p` becomes `params`, and the Java-side array becomes `javaArgs`. In `toJava`, `t` becomes `boxed` and `j` becomes `value`. I'm leaving the capitalized parameters (`Env`, `Args`, `V`, `T`) alone, because that convention runs across these method signatures and probably beyond. Changing it would spread this past a local cleanup. I'm also keeping `off`, since it is short but clear beside the `takesEnv` check. I considered pulling the int-conversion ternary into a helper, but that changes structure rather than naming. It can come separately if wanted.

A few things need care even in a pure rename. The sort comparator's lambda parameter becomes `ctor`, the same name as the loop variable that follows it. Java forbids a lambda parameter from shadowing a local in scope. The loop variable is only in scope inside the `for` and is declared after the lambda, so there is no clash. `args` in `getGameScene` differs from the parameter `Args` only by case. That compiles but reads similarly, so I'll double-check that each use, especially the `instantiate` call, passes the new list and not the incoming arguments. In `bridge`, every use of `a` and `p` must move together, including `toJava(Args.get(i - off + 1), params[i])` and the `NO` check. In `toJava`, both comparisons in the int branch and the final `isInstance` must use `boxed`, while the last fallback keeps using `T`.

No other code should need to change, since these are locals inside three methods. The error strings stay exactly as they are, and callers and reflection lookups don't see local names. I'll still search for anything that might match on these method bodies, but I don't expect any hits.

A test should confirm nothing moved. `bridge` should still prefer a constructor that takes `Environment` when both forms fit the argument count, and should skip constructors whose parameter count doesn't match. An int argument should still become `Integer` for an `int` parameter and `Double` for a `double` parameter, and stay a `Long`-compatible value otherwise. A null script value should still be rejected for a primitive parameter and passed as null for a reference one. A callback value should still pass through unchanged when the parameter type accepts it. `getGameScene` should still fail with the same message when `GameScene` isn't included.